The sound views in the study panel (MyRecordSoundView, ListenOriginalSoundView and the horn AudioAnimationView) expose methods called b(), c(), d() and e(). Callers can't tell which one starts, stops or resets playback without reading each class. The methods should carry names that say what they do, and behaviour should stay the same.

Right now MyRecordSoundView has b() returning isSelected, c() clearing the selection and the score text, d() selecting, and e() deselecting. ListenOriginalSoundView reuses the same letters with different meanings. Its c() and d() both call setPlaying(false). The horn uses b() and c() to start and cancel its pulse. StudyPanelView calls all of these, and the shared letter names make it easy to mix them up. One example is stopOriginalSound calling c() while stopOriginalSoundIfPlaying calls d(). I'm giving them names that match what they do: isPlaying, reset and stopPlaying on the two sound views, startPlaying on MyRecordSoundView, and startPulse and stopPulse on the horn. I'm keeping reset separate from stopPlaying on MyRecordSoundView because reset also clears the text. On ListenOriginalSoundView the two currently do the same thing, but I'll leave both in place rather than merge them and change what callers rely on.

This is a rename only, so no body changes. The class doc comments and the comment in setMySoundReady have to be updated, and every call site in StudyPanelView has to move to the new names. Other callers of these views elsewhere in the project probably exist and still need a check. A test should confirm that reset clears both the selection and the text, that startPlaying and stopPlaying toggle isPlaying, and that stopPulse puts alpha back to 1.